When the catalog head is saved to its record store and something fails partway, for example writing the head throws or the store is full, the record store is left open because the close step is skipped. Open handles leak on constrained devices and can block later saves, so the store should always be closed after a save attempt, whether it succeeds or fails.

Right now the save path opens the K_CATALOG record store with create enabled. It serializes head through a DataOutputStream into a byte array, then either sets record K_CATALOG_ID or adds the first record, and only then calls closeRecordStore. Everything sits inside one try whose catch just prints the stack trace. So if head.write, getNumRecords, setRecord or addRecord throws, control jumps straight to the catch and rs is never closed. In MIDP, record store opens are reference counted, so every failed save probably leaves one more open reference behind.

The smallest fix is to wrap the work that happens after a successful open in an inner try, with the close in a finally. I keep the outer try/catch so the logging behavior stays the same. I don't move the close to the outer level, because rs could be unset or stale there if openRecordStore itself throws. An exception thrown by the close itself still lands in the same catch. A test should force head.write or setRecord to throw and then check that the store's open count goes back down. It should also check that a normal save still writes record 1.